When starting a voice message fails partway through setup, before the async prepare is issued, the freshly created MediaPlayer is never released, so the player and its audio resources leak. Any failure during setup should release that player and leave playback state cleared.

Right now the play path routes audio, creates a MediaPlayer, sets attributes, data source and listeners, and calls prepareAsync. Only after that does it assign the player to mp. If anything throws earlier, say setDataSource on a bad url or setAudioAttributes, the catch shows a toast and calls stop(). But mp is still null or still points at an older player, so stop() can't release the new instance, and the new one is left allocated.

The fix is to assign mp right after constructing the player. Then the existing catch-and-stop path releases it on any failure, and the error listener's stop() does the same. I'm keeping cur and playingId where they are, after prepareAsync, so a failed start never marks the message as playing. I still need to confirm that stop() releases mp whatever state the player is in, then nulls mp and clears cur and playingId. A test should make setDataSource throw and check that the created player gets released and that mp and playingId end up null.